The my-page fragment binding matches variables and reports property changes with hard-coded integer ids such as 12, 15, 7 and 9. Those numbers only mean "view model", "item decoration", "job adapter" and "click handler" while the project's variable-id table stays exactly as it is. If a variable is added or renamed anywhere and the ids shift, this binding quietly stops accepting its variables or notifies the wrong property. The binding should follow the project's named variable ids, so setVariable and property-change notifications stay correct when the id table changes.

Today FragmentMyPageBindingImpl.setVariable compares variableId with the literals 12, 15, 7 and 9 and casts the object to MyPageViewModle, LinearSpacingTopDecoration, JobAdapter or MenuClickHandler. The four setters call notifyPropertyChanged with the same literals after setting their dirty bits (0x80L, 0x10L, 0x20L, 0x40L) and before requestRebind. Nothing ties those numbers to the names the layout declares. When the id table is renumbered, the literal checks still compile. At runtime they either fall through to the else branch, or worse, they match another variable's id and throw a ClassCastException on the cast.

The fix is to import com.mitevel.jz.BR and compare against its constants. I'm not renumbering the literals, because that would break again on the next change. The mapping needs care, since the setter names don't match the layout variable names. The view model probably corresponds to BR.data, the job adapter to BR.adapterc, the click handler to BR.click, and the decoration to BR.itemDecoration. I should check the my-page layout XML to confirm those are the declared variable names. The ClockIn binding uses the same four ids for the same roles, which supports that mapping. notifyPropertyChanged has to use the same constant as the matching setVariable branch, or observers will hear about a different property. The existing comment that lists the numeric ids becomes misleading once the literals are gone, so I should reword it.

The same literal pattern appears in the company-page, clock-in, complaint-list and system-message bindings, so they get the same treatment. I should search for any other binding still using bare ids. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. An unknown id should still return false. An OnPropertyChangedCallback should receive the matching BR id from each setter.